Several names in the bus-schedule views and models say nothing about what they hold: `temr`, `device`, `deviceList`, `temp`, `name1`, `name2`. Readers have to trace each one to learn its role. The names should describe what each value is, and the app's behaviour must stay exactly the same.

In the next-bus view, the constructor splits the `nextbus` string on a fixed phrase held in a local called `temr`. The text before that phrase is the departure time and the text after it is the line. The comment already calls it the separator, so naming the variable `separator` makes the code match the comment. I'll keep the literal and the `split` call as they are, so nothing else changes. The split still treats the phrase as a regular expression, and the code still assumes the phrase is present, so a string without it stays as fragile as it is now. I'm not fixing that in this pass.

The same cleanup applies elsewhere. In the schedule adapter, `deviceList` and `appList` become `times`, and the list's first entry becomes `header`. In the schedule view's constructor, `device` becomes `departure`. In `MyGeoPoint`, `name1` and `name2` become `title` and `snippet`, along with their getters. Callers of the renamed getters probably need updating, and I'll check for them. A test should pin down that a next-bus string still splits into the same time and line text as before.